The empty-list check on the daily log screen in this test does not prove anything. The list starts out empty, so the check can pass before the server reply has loaded. The test should confirm the list is still empty after loading has finished. The same weak check appears in the SMS approval and statement tests.

The test logs in, opens `DailyListActivity` and calls `Session.rows(logs, R.id.list, 0)`. That helper probably waits until the list reaches the given row count. With a count of 0 the wait is probably met at once, because the adapter is empty before any data arrives. So a screen that wrongly showed entries would likely still pass. What "loaded" means on these screens is the `refreshLayout` `SwipeRefreshLayout` spinner. My plan is to wait with `Session.waitUntil` until `isRefreshing()` is false, then assert that the adapter count of `R.id.list` is exactly 0.

I could give `Session.rows` a special case for zero instead. But the helper works only from an activity, a list id and a row count and knows nothing about a refresh layout, so I leave it alone and add the extra wait at each call site. The other call sites are `NoteCheckListActivity` in the SMS approval test and the `mlist` of `CustomerStatementInfoActivity` in the statement test. Each needs the `SwipeRefreshLayout` import. I still need to check two things. First, that refreshing is already set to true once `setup()` returns; if it is not, the wait would end before loading even starts. Second, that the adapter is set before the first load, or `getAdapter()` would be null.